Categoryparticleadapter, the adapter that shows categories as round images, is written against names that do not match the public APIs of RecyclerView, ButterKnife or the image-loading library. Examples are a base class RecyclerView.g_2, a holder base RecyclerView.d0, overrides named l, j and c, holder.a, g(), ButterKnife.b, and a loader chain through c.a.a.c_2. With @Override on methods the real base class does not declare, the adapter probably will not build or bind correctly. It should use the standard adapter, view-holder, binding and image-loading calls, and keep its current selection and click behaviour.

The adapter extends RecyclerView.g_2 and declares DataObjectHolder as a subclass of RecyclerView.d0. It overrides l to inflate item_category, j to bind, and c to return categories.size(). In j it loads each category's image into imgCircle through c.a.a.c_2.u(context).r(...).G0(...). It sets a click listener on holder.a and refreshes with g(). The holder binds its fields with ButterKnife.b. It is unclear what these names refer to. None of them is part of the public RecyclerView, ButterKnife or Glide surface, so the @Override annotations probably point at nothing and the code cannot compile against the real libraries.

I want the public names: RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, itemView for the row, notifyDataSetChanged for the refresh, and ButterKnife.bind. For images I want Glide.with(context).load(...).into(...), which needs an import of com.bumptech.glide.Glide. I could keep an indirection that maps the short names onto the real ones. That would keep the unclear names alive and add a layer no reader can follow. Calling the library names directly is simpler, and it is what the sibling adapters are moving to as well.

The behaviour inside the bind and click code must stay exactly as it is. Selection is cleared before it is set, so clicking the row that is already selected leaves it selected. Constants.folder is assigned even when offline, because VideoparticleAdapter builds its URLs from it. The border and text colours for the selected and unselected states stay the same, and so does the numClick handling that only runs when isNetworkAvailable() is true. The refresh stays a whole-list notifyDataSetChanged. I am only renaming it, not narrowing it to item-level notifications. The same renaming is needed in GalleryAdapter, CategoryAdapter and VideoparticleAdapter, where the interstitial type also becomes InterstitialAd. The GalleryAdapter Javadoc still mentions c(), so that comment probably wants updating. The build file needs a look to confirm Glide and ButterKnife are declared dependencies.

A test should pin down the following. getItemCount matches the size of the categories list. Binding a position sets txtCate to the category name and marks it selected. A click on itemView sets Constants.folder to that category's folder, leaves that category as the only selected one, and triggers a data-set-changed notification. A second click on the same row keeps it selected. Glide should be asked to load the category's image into imgCircle.